The file explorer's rows reuse a data holder whose fields are named for installed packages: package name, app label, category, status and description. In the explorer these slots actually hold a file's name, its size or item count, its date, its path and its icon name. Anyone reading the list adapter or the click handling has to remember that "status" means path and "description" means icon. The fields and their accessors should be renamed to match what they hold, with no change to what the explorer shows or how it behaves.

Today the adapter fills TextView01 from getPackageName(), TextView02 from getAppLabel() and TextViewDate from getCategory(). It builds the icon lookup from "drawable/" plus getDescription(). The explorer's click handler reads getDescription() to tell directory rows from file rows and reads getStatus() as the path. The data is correct, but the names lie about it, and that invites mistakes, such as treating "category" as a real category.

I am renaming in place rather than adding a separate file-entry class. The class is small, ordering already works on the first field, and a parallel class would duplicate compareTo and the case-insensitive comparison for no gain. The five slots become name, data, date, path and image. comparePackageName becomes compareName, with the same lowercasing and the same exception behaviour for nulls. The class name PackageInfo2 stays for now, which keeps the change to field and accessor names only.

Every caller has to follow. In the adapter I also rename the local views to nameView, dataView and dateView and update the comments, including the note that each image must name an existing drawable because getDrawable(0) throws. FileExplorerActivity switches to getImage(), getPath() and getName(). ImportExportTest collects names through getName(). Anything else that still constructs or reads PackageInfo2 probably needs a look too. The existing test that reads the listed names, and the sort order, should pass unchanged, which shows that behaviour has not moved.